The menu-type strings such as "food", and the request code 10013 used to open the comments screen and detect its return, are typed as literals in BuildDetailActivity and repeated across several other screens. A typo or a one-sided edit would quietly break behaviour. For example, the comments list would not reload after the user posts, or a type would fail to match. These shared values should be defined once and referenced everywhere, so that each screen stays consistent with the others.

Right now BuildDetailActivity defaults its type field to the literal "food", which onCreate overwrites with the "type" extra. It starts CommentsActivity with the bare number 10013 and checks that same number in onActivityResult before resetting pageNum to 1 and calling requestComments. A comment even warns that the two 10013s must match. ShopDetailActivity repeats the same code and check, and other screens repeat the same type strings.

I'll refer to the menu types through a MenuType holder (TYPE_FOOD here) and put the request code in Constant as REQUEST_TO_COMMENTS. That way the launch and the result check share one name and can't drift apart. Constant already holds URLs and similar shared values, so the request code fits there. The type strings go in their own holder because FoodActivity, BuildActivity, CommentsActivity and the detail screens all use them. I could use a local private constant in each activity, but that would keep the duplication I'm trying to remove. The values must stay exactly "food" and 10013, or whatever CommentsActivity and the server expect, so behaviour doesn't change. The comment that mentions 10013 needs rewording to name the constant.

The other activities need the same treatment, plus the import. A test should confirm that tapping btnAllComts launches with Constant.REQUEST_TO_COMMENTS, and that a RESULT_OK return with that code resets pageNum to 1 and reloads. Any other result should still go to super. It should also confirm that MenuType.TYPE_FOOD equals "food", so the default type and requests stay the same.